SignTest and UserTest each repeat the same three steps to check that a bottom row is fully visible: scroll the enclosing ScrollView to its end, wait briefly, then compare the view's visible rect with its height. Two copies of this check can drift apart and make the tests noisy to read. I want one shared helper in the test utilities that both tests call, with no change in behaviour.

Right now SignTest (for "提交") and UserTest (for "用户协议") each cast the view's parent.parent to ScrollView and scroll to the height of child 0. Each then calls TestApp.idleFor(100) and asserts that getGlobalVisibleRect succeeds and the rect's height equals the view's height. The logic is the same in both, apart from the variable name. I'll move it into an extension, View.wholeAtScrollEnd(), in the shared test helper file next to View.all() and View.texts(). It returns a Boolean and leaves the assertTrue in the callers. That keeps the assertion at the call site, so a failure still points at the test line. A helper that asserts internally would hide where it failed.

The helper keeps the parent.parent assumption exactly as it is. If a layout nests the row differently, the cast still throws, the same as today. I'm not generalising the helper to search upward for a ScrollView, because that could quietly change which container gets scrolled. The Rect and ScrollView imports move from both tests into the helper file, and both tests import the new function. The existing assertions are enough coverage; nothing new needs pinning.